In the login dialog, the callback object built for a four-digit PIN login is a local variable named just `o`. That name says nothing about its purpose and makes the PIN login path harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly as it is.

When the password field reaches four characters and they are all digits, the code builds an anonymous WeldevelBaseActivity.WeldevelAction. Its success and failure methods log through LogHelper. It is stored in a local named `o`, passed along with the card string to logWithPin on the FactoryFrontpageActivity, and then the field is cleared. The one-letter name gives a reader no hint that this object is the login result callback. I rename it to `loginAction`, which matches its role, and update the single place it is used, the logWithPin argument.

This is a pure rename of a local variable, so nothing outside this method depends on the name and no call order or logic changes. I would not pull the callback out into a field or a named class. Nothing here needs it, and that would make a one-line readability fix larger. There is no new behaviour for a test to pin down, beyond the PIN login still compiling and behaving as before.